The list adapters cast `helper.getView(R.id.iv_icon)` to `ImageView` before passing it to `ImageloaderUtil.load`. The cast is redundant because `getView` is generic, and each cast drags in an otherwise unused import. This is noise across several adapters. Clean it up without changing how any row renders.

In `GoodsAdapter.convert` the icon is loaded with `ImageloaderUtil.load((ImageView) helper.getView(R.id.iv_icon), item.getPict_url())`. The same pattern appears in ZeroShop, Welfare, Collection, ShopOrder, ShopProduct and SearchProduct adapters. `BaseViewHolder.getView` is generic on its return type, and the code already relies on that where it assigns `holder.getView(R.id.tv_original_price)` straight to an `AppCompatTextView`. So the target type can be inferred from `load`'s parameter, and the cast adds nothing. I am dropping the cast and then the now-unused `android.widget.ImageView` import. In this file the `TextView` cast for the strike-through stays, because `getPaint()` is called on the result and there is nothing to infer from.

Inference only works if `load` takes a single concrete view type and has no overload that makes the call ambiguous. I still need to confirm that before relying on it. The behaviour is identical: the same view gets the same URL, and a wrong view type still fails at runtime. A compile check is enough here; any test only needs to confirm the icon still loads.